The result parsers compare and assign result codes as bare integers, such as 0 for success and -8 for a parse failure. Readers have to remember what each number means, and a mistyped number slips through unnoticed. Result codes should have self-describing names that are shared across all result classes, with behaviour otherwise unchanged.

NoticeResult, like its siblings, checks whether jr.result equals 0 before reading the "NoticeInfo" array and the "TotalPage" int. When a JSONException is thrown it sets jr.result to -8. The no-arg constructor sets result to 0. The Javadoc talks about -8 too. I am switching to the shared ResultEnum from the restpkg.globaldef package: Success replaces 0 and ParseError replaces -8. I am not adding local constants in each class, because the same literals appear in every result subclass. One shared definition keeps them consistent.

Control flow stays exactly as it is. As far as I can tell from this code, only jr.result is marked on a parse failure and this.result keeps the value copied by the super constructor. I am not changing that here. CustomerCallingInfoResult is the one class that sets this.result, and it keeps doing so. The Javadoc and comments need the new names as well. The field types of JsonResult.result and WebResult.result probably have to accept ResultEnum values, and any callers comparing against 0 or -8 still need a look. A test should confirm that a payload missing TotalPage ends with jr.result equal to ParseError, and that a default-constructed NoticeResult reports Success.